NameStepTest leaves a global Koin instance behind after each test. Later tests running in the same JVM can see stale dependencies or fail when they try to start Koin themselves. Each test should leave the global Koin context cleared so tests stay isolated from each other.

NameStepTest runs under RobolectricTestRunner. The onboarding name step it exercises probably resolves its dependencies through a globally held Koin instance, reached through koincontext.GlobalKoinContext.koin. The class has no teardown, so whatever instance a test or the app setup puts there stays after the test ends. Robolectric reuses the JVM across test classes, so the next test inherits that instance and its stale state, such as a saved name. A second start may also fail because Koin is already running.

I'll add a JUnit @After method that sets GlobalKoinContext.koin back to null. That means importing org.junit.After. Clearing the field directly is simpler than calling a library stop function, and it matches how this project appears to hold the context. It also works when no instance was set. Any other Robolectric test class that starts Koin probably needs the same teardown, which still needs a look. To check the fix, two tests that each start Koin should both pass when run in either order.